Two problems in the text editor. Loading an empty file, when not in HTML mode, leaves the previous document's text in the editor instead of clearing it. A failed save is silent, and the pending action after a save-on-choose still goes ahead. The editor should show the empty file, tell the user when a save fails, and keep the unsaved edits rather than carrying on as if the save worked.

When loading, an empty file loads the HTML template if htmlMode is 1. Otherwise the editor text is only set when the contents are non-empty, so an empty file leaves the old text in place and leaves `edited` unchanged. I'll make the non-template branch always call setText and clear `edited`. That way an empty file blanks the editor.

In saveFile, the FileWriter is closed only if write succeeds, so a failed write leaks it. I'll wrap the write in try/finally. The IOException catch only prints a stack trace. I'll add a "Can't save file." toast there. `edited` is still true on that path because it is only cleared after a successful write, so the edits stay marked unsaved. That flag is the signal the save-on-choose callback needs: after saveFile, if `editor.edited` is still true, it returns instead of continuing. This is simpler than changing saveFile's signature. Tests should check that an empty file clears the text, and that a failing write shows the toast, keeps `edited` true and halts the callback.